The handover v2 defect pages open several pages from other modules through their container activity, but the interface that declares those pages is still a word-for-word copy of the older pre-handover one. Its comment, its parameter meanings and the matter-editor arguments describe the old module, not what the v2 pages actually pass. The v2 pages also have no way to open the page for writing a remark on a matter comment. The declarations should describe what the v2 defect pages really request and what the creator activity answers, so callers and implementers agree on every argument.

Today the interface declares six entries. The detail page takes a detailId and a moduleName. The remark list, submit remark, submit check and submit evaluate pages take a batch id, a building id or a service category id next to the PreDefectBean. The matter editor takes a batch id, an issued flag, building, item and item-detail ids, a WorkTrayObj, an employee id and a contract id. Its comment still describes containers of another pre-handover module, even though the v2 PreDefectPageStarterView extends it. The v2 pages need different data: an item and message id for the detail page, a remark or check string next to the bean, and for the matter editor a title, a showDetail flag, an int zoom level, location, image and file name, the work tray, a record type, a position id and an isEdition flag. They also need a remark creator that takes a comment id, the last remark and an owner-side flag.

I could add overloads beside the old methods. I would rather replace them. The old argument lists mean nothing in v2, and keeping them would force every implementer to stub methods nobody calls. I'm also rewording the comment to say that BasePrehandoverCreatorActivity answers these calls. The pre-handover module keeps its own separate interface, which is moving its item editor into its out-page interface, so I leave that one alone.

Changing these signatures breaks whatever implements the v2 interface. BasePrehandoverCreatorActivity and any v2 container probably need new overrides, and every v2 presenter that calls these methods needs its arguments reordered. I still need to check whether any class implements both the old and the v2 interfaces, since startPrehandoverCreatorMatterEditionFragment would then need two overrides. Many parameters are plain Strings, and showPreDefectSubmitEvaluate puts a String on each side of the bean, so a swap would compile silently. A test should pin the exact argument order each starter forwards, including the zoom level and both booleans on the matter editor.